The mine screen in the home section no longer builds against the current shared base fragment and utilities, whose network-error hook and file-size formatter now go by different names. It needs to follow them, still closing the loading dialog on account errors and showing storage usage as before.

Today the fragment's error override dismisses the loading dialog through LoadingBuilder and then delegates to super.onNetworkError. GetUserAccountTask calls fragment.onNetworkError when fetching the account throws a NetworkException, then returns null so onUserLoaded does nothing. The space text uses Utils.formatSize for used and total, passing the no_limited string for the unlimited case, and shows "0 B" when the used amount is zero or less. The shared code now exposes these as handleException and Utils.formatFileSize. I am following the new names rather than keeping local shims, because a shim would hide whatever the base class does under its new name.

The method signature line itself still needs a look: the task now calls fragment.handleException, so the override probably has to take that name too, or it is silently bypassed. The dismiss must stay ahead of the super call. Since the task also changes, other callers of onNetworkError or formatSize probably need a search as well. A test should check that a NetworkException from GetUserAccountTask closes the dialog and reaches the base handling, and that the space reads "used/total", with "0 B" for zero usage.